The listen-together session code no longer fits together. The session manager hands itself to its coroutines, socket listener and error jobs, but those expect the client type. The shared static instance is typed as the manager, not the client. The queued join request uses a type that the join command does not extend. Several helper handlers are private, so the code that dispatches to them cannot call them, and some payload field names are out of date. I want the session manager and its helpers to agree on one client type again, so the feature builds and joining, reconnecting and error reporting work.

Right now DalleZoManager2 is a final class. Its constructor stores `this` in a static `instance`, restores the session on an IO scope, builds the message codec, and later starts the heartbeat, opens the socket with a DalleZoSocketListener, and schedules reconnect, error-report and connection-failed jobs. Every one of those collaborators (RestoreSessionCoroutine, HeartbeatCoroutine, DalleZoSocketListener, ReconnectCoroutine, ErrorReportJob, ConnectionFailedHandler) is written against DalleZoClient, and so are the handler extension functions. The manager passes itself, which is not a DalleZoClient. That is the core mismatch. The queued join has a second one: `pendingJoin` is declared as C3.b_2 and assigned a JoinRoomAction, while the join command that carries roomCode and username is JoinRoomCommand, which is being moved onto actions.PendingAction.

I have two options. I could retarget all those coroutines, the listener and the extension functions at DalleZoManager2. But those pieces read client state such as roomCode, roomState, scope and events, and other code that imports DalleZoClient would need to follow. That spreads the change wide. The smaller fix is to treat DalleZoManager2 as the shared base of the client and keep DalleZoClient as the concrete session type. I make the manager abstract so it can't be built on its own, and narrow `this` to DalleZoClient wherever it is handed out. I also type `instance` as DalleZoClient, so readers of the singleton get the type they actually use. This probably relies on DalleZoClient extending DalleZoManager2; I need to confirm that before relying on the casts.

The casts carry one risk. If any other class ever subclasses DalleZoManager2, the cast in the constructor throws right after the context is stored. Making the class abstract stops direct construction of the base, but it does not stop a foreign subclass, so I should check that DalleZoClient is the only one. The constructor still publishes itself to `instance` before the subclass finishes initialising, just as it does today, and launches the restore coroutine with that reference. I'm not changing that timing here. The "last one built wins" behaviour also stays as it is.

For the pending join, `pendingJoin` becomes an actions.PendingAction and the joinRoom fallback stores a JoinRoomCommand, which now extends PendingAction. I'm not changing the branching around it. When the state is DISCONNECTED or ERROR a new connection starts, and while CONNECTING or RECONNECTING the command is only queued. Whatever later drains `pendingJoin` probably needs to check for the new type, so I need to find that consumer and look at it.

Other things have to move with this. The handler extension functions on DalleZoClient (stateReportJob, reportError, notifyKicked, errorHandler, emitPlaybackAction, bufferCompleteHandler, chatMessageHandler, notifyUserLeft, syncStateHandler) go from private to internal so the coroutine wrappers can call them. The DalleZoClient import path gets corrected where it points at the wrong package. The socket listener needs to read the current payload field names: `state` on the reconnect payload, `trackInfo` on playback actions, and `sessionToken`/`roomCode` on room creation. It also needs the renamed reconnect job, and DalleZoManager needs the renamed toast job.

A test should pin down that building a DalleZoClient leaves `DalleZoManager2.instance` pointing at that same object. Calling joinRoom while DISCONNECTED should leave a JoinRoomCommand in `pendingJoin` with the given room code and username. While CONNECTING, it should queue the command without starting another connection. A failure that triggers handleDisconnect should schedule ReconnectCoroutine or ErrorReportJob against the same client instance and not throw a ClassCastException.